The terms-revision storage imports the interval parameter type under an alias, ApiCallIntervalInfoParams, while the interface it implements and the rest of the code probably use the plain name IntervalInfoParams. This inconsistency confuses readers and searches; the class should refer to the type by its real name.

TermsRevisionStorage imports app.config2.IntervalInfoParams under the alias ApiCallIntervalInfoParams and uses that alias in the isRegistered and register overrides. Both methods only delegate: isRegistered returns apiCallIntervalManager.isIntervalPassed(intervalInfo), and register calls recordInterval. The alias adds nothing. It only hides the real type name, so the two method signatures do not show IntervalInfoParams by name. There is probably no clash with another IntervalInfoParams in the file that would justify keeping it, but I still need to check the rest of the imports.

I'm dropping the alias and using the real name in both signatures. Behaviour stays the same, because Kotlin aliases are resolved at compile time. Other files are changing alongside this one, probably to remove the same alias elsewhere, and any remaining use of ApiCallIntervalInfoParams in this file would break compilation. No new test is needed beyond the build passing and the existing tests for isRegistered and register still delegating to the interval manager.